The view-binding classes in the widget library take their layout and view IDs from `com.zalmeto.epswidgetlibrary.ResourceIds` instead of the library's generated resource class, `R`. They should resolve IDs through `R`, like any normal binding, so that layout and ID references follow the library's actual resources. This matters most for the widget_container_section_view binding and its llContainerSection and txtvContainerSection lookups.

Right now `WidgetContainerSectionViewBinding` imports `ResourceIds` and passes `ResourceIds.layout.widget_container_section_view` to `inflate`. It also reads `ResourceIds.id.llContainerSection` and `ResourceIds.id.txtvContainerSection` before each `findChildViewById` lookup. The other binding classes use the same holder: the header, critical alert, credit score, articles, button, messages list item and snackbar bindings. Each one's IDs come from this separate class rather than from the resources aapt generates for the library. The fix is to switch the import to `com.zalmeto.epswidgetlibrary.R` and point every `layout` and `id` reference at it. Each ID is an exact one-to-one name substitution. Keeping `ResourceIds` and resyncing its values would just leave a second source of truth.

Nothing else about the binding changes. The attachToParent handling stays the same, and so does the `missingId` labeled break that reports the first absent view. The cast of rootView to ConstraintLayout stays as well. Every identifier must exist in `R` under the same name. The underscore names in the other bindings, such as greeting_text and credit_score_recycler, need checking against the layouts. I also need to find any remaining users of `ResourceIds` before deciding whether it can go. A test should inflate each layout through its binding and confirm that the views are found without a NullPointerException about a missing required view.